The call waiting and personal assistant visibility flags are not restored when settings are loaded. Whatever a user or provisioning sets for them is lost on the next load, and the app falls back to defaults. Both should persist and be read back like the other feature toggles.

The load routine in AppSettings reads each feature toggle with in.bool, passing the current value as the default. Examples are customPresenceRulesEnabled, callCenterEnabled, roomsEnabled and myRoomEnabled. Nothing in it reads a call-waiting-shown or personal-assistant-shown value, so those settings cannot survive a load. I'll add two reads beside callCenterEnabled, since they belong to the same call-feature group. Each uses its own key, callWaitingShown and personalAssistantShown, and falls back to the current field. That way older stored data without the keys keeps the existing value.

The fields, setters and the matching writes in the save path probably live elsewhere in the class or in files I still need to check. The key strings must match exactly between save and load. A test should save non-default values for both flags, reload, and check they come back. It should also load data missing those keys and confirm the prior values stay unchanged.